The view cache field in ScheduleFragment is called viewCache26, and the numeric suffix means nothing to a reader. Give it a plain, descriptive name, matching the other fragments with the same helper, without changing how getViewById or clearViewCache behave.

Today getViewById lazily creates a HashMap keyed by view id, checks it, and on a miss finds the view under the fragment's root and stores the result. If the fragment has no view yet, it returns null without caching. A stored null is still treated as a miss, so that id is looked up again on the next call. clearViewCache empties the map. All of this works. The only problem is the field name viewCache26, whose suffix is unclear and makes the helper look different from its counterparts. ResetPasswordWebFragment has the same helper under viewCache25 and is being renamed the same way.

Since the field is private, I only need to rename the declaration and every reference inside getViewById and clearViewCache. No caller outside the class needs to change. I'll keep the logic and the nullable lazy map exactly as they are, so this stays a pure rename. The build is the main check. A test, if any, would only confirm that repeated lookups still return the cached view and that clearing forces a fresh lookup.